This fragment gets its resource and binding names through per-file import aliases of the generated R classes (R.drawable as DrawableRes, R.layout as LayoutResources, R.string as StringRes) and the com.evridor.wepod.databinding package. Each file repeats this, so it drifts from file to file. Switch it to the project-wide resource names and the binding package the neighbouring screens now use, so it stays consistent and keeps compiling.

Right now this fragment imports com.evridor.wepod.R.drawable, R.layout and R.string under the local aliases DrawableRes, LayoutResources and StringRes. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Several other fragments and dialogs are moving to importing DrawableRes, LayoutResources, StringRes, StyleResources and similar names directly from com.evridor.wepod. I'll do the same here and keep the body untouched. The body already refers to these exact names, so the usages stay the same.

The binding import is the part I'm least sure of. I'm pointing it at binding.FragmentEmptyComposeBinding. Other files import the same class from binding, databinding or g7, and it's unclear why they differ. I still need to check which package actually holds the class for this module, or the import won't resolve. I also need to confirm that each com.evridor.wepod name exists and maps to the right R group. The file's existing use of DataBindingUtil and the RequestStatus and viewmodel imports stays as it is. The real check is that this compiles and the fragment still inflates its layout and resolves its strings and drawables.